Manifesto's deserialization constructor reports a missing field through an opaque call, p4.n_2.d with ManifestoSerializer.INSTANCE.c(), and its doc comment names that same call. Both should use the readable kotlinx.serialization names, as the sibling model classes are being moved to, so the failure path is easy to understand.

Today the Manifesto constructor checks that the low four bits of seen are set (15 != (seen & 15)). If any are clear, it calls p4.n_2.d(seen, 15, ManifestoSerializer.INSTANCE.c()) and then throw null. The names p4.n_2.d and c() say nothing about what they do. ManifestoSerializer is becoming a GeneratedSerializer with a SerialDescriptor, so the right calls are PluginExceptionsKt.throwMissingFieldException and getDescriptor(). I'm switching to the named kotlinx API instead of keeping a local alias because Coordenada, KmlPoint, PhotoRecord, OfflineArea and the other models are all converting the same way, and one vocabulary keeps them consistent.

The mask and the throw null guard stay exactly as they are, so behaviour doesn't change. The doc comment also has to name throwMissingFieldException. It still needs to say that seen 7, a manifest missing only exportadoEm, is rejected. A test should decode a manifest without exportadoEm and expect a missing-field exception, and should check that a complete manifest still builds.